The app turns numbers into display text through many overlapping StringUtils helpers, such as toDecimal, formatValue, formatMoney, formatPrice and toDisplayText. Area, perimeter, prices and amounts are therefore formatted inconsistently from screen to screen. Every screen should show numbers the same way: at most two decimals, no trailing zeros, and empty text for a missing value.

In MapMeasureVM the measured area and perimeter pass through StringUtils.toDecimal and then StringUtils.toText before going into squareMeterEvent and perimeterEvent. Mu and hectare already go straight through AreaUnitConverter with two decimals. The real problem is that there are many sibling helpers (toDecimal, formatDouble, formatPrice, toPrice, toStr, nullToEmpty and others), and each probably rounds or pads in its own way. The same quantity can then look different on the measure screen, the terminal result screen and the account book. I'm collapsing them into one formatting path, formatNumber, with toText on top of it. Trying to reconcile each old helper would keep the duplication.

The area and perimeter calls here become formatNumber, and AroundPerimeterMeasureVM gets the identical edit. The other callers, such as the account bindings, the terminal width code and RealWorkFragment, move to formatNumber or toText at the same time. formatNumber returns an empty string for null and turns a number into text through BigDecimal.toPlainString, trimming only non-number values, so large areas never show scientific notation. A test should check that 1.50 shows as "1.5", that a large area prints in plain digits, and that null gives "".